The in-app update flow breaks on newer Android versions. The dialog downloads the new package into the shared public Downloads folder, then hands the installer a raw file:// path. Modern Android versions reject that kind of URI when it leaves the app. They also restrict writing to shared storage. The update should download into the app's own storage and open the system installer reliably, so users can actually upgrade.

Right now DialogUtils builds outputFile under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) before it sets the download listener. When the download finishes, it fires an ACTION_VIEW intent whose data is Uri.parse("file://" + outputFile). Two things go wrong. Writing to public external storage depends on storage permissions, which newer platforms tighten. Passing a file:// URI to another app is refused outright on recent releases. I'll save the APK to context.getFilesDir() instead, which needs no external storage at all. I'll then expose it through FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That drops the Environment import. Keeping the public directory and only switching to a content URI would still leave the storage dependency, so moving the file is the cleaner fix.

This only works if the manifest declares a provider with that exact authority, and if its paths resource covers the files directory. I still need to check both, because a mismatch makes getUriForFile throw. The ActivityCompat import stays, and whatever permission request it backs may now be unnecessary here, which is worth a look. The test should confirm a few things: the file lands in getFilesDir with the full size, the intent data uses the content scheme with the read-grant flag, and reading that URI through the ContentResolver returns every byte.